On the charge screen, the animated counters for total apps, system apps, user apps and the battery percentage do not reliably show the numbers they are counting through. Each update posted to the main thread reads the shared counter when it runs, not when it was posted. Delayed updates can therefore repeat or skip values, or show a figure past the true total, such as one more than the app count. The screen should step through each value and stop on the real final number, so that users, and tests that wait for an exact text, see accurate figures.

Each counter runs a background loop: while pStatus3 is at most totalApp, and likewise pStatus4 against systemAppCount, pStatus5 against userAppCount and pStatus against level. Each pass posts a Runnable to handler, and the text is built from the field inside that Runnable. The existing comment says this outright: the posted Runnable reads pStatus3 when it runs on the main thread, so the number shown is whatever the counter holds by then. The loop probably increments the field after posting. When the main thread falls behind, or when posts are drained in a batch as a test looper does, several Runnables read the same later value. The last one can read the value that ended the loop, one past the bound. The screen then shows "Total apps" one higher than the real count, or a progress of level plus one.

The fix is to capture the counter in a final local before posting, one per loop, and have the Runnable use that local. I could make the fields volatile or synchronize on them, but that does not help, because the issue is when the value is read, not whether it is visible. Posting the final value once after the loop would also lose the step-by-step animation. A captured local keeps one post per step, and each post carries the value of its own step. The comment describing the read-at-run-time behaviour becomes wrong, so I drop that sentence.

A test should build the activity with known installed packages and a known battery level. It should then idle the main looper until the texts settle, and assert the exact final strings, such as "5%" for the level and the correct total, system and user app counts, with nothing off by one.